The Life tab (LiveFragment) misbehaves after the fragment's view is recreated, for example when switching tabs and coming back. The list can show duplicated cards. Tapping the cards can crash or pick the wrong card, because the tap position is worked out from header rows that may be scrolled away. Subscriptions made by the fragment also stay alive after its view is gone. The tab should look and respond the same no matter how often it is revisited or scrolled.

Today findViewAction asks the layout manager for the views at positions 0 and 1 and adds their measured heights plus two fixed 20dp margins to find where the tapped row starts. If either header is off screen, findViewByPosition returns null and the call to getMeasuredHeight throws. Even when both are present, the sum ignores scroll offset and any real decoration spacing, so the value is wrong. The ViewHolder being tapped already knows where it sits, so I use vh.itemView.getTop(). That is the row's real offset inside the RecyclerView, it cannot be null, and it stays correct after scrolling. It also means DisplayUtil is no longer used here and its import can go.

init appends the UniversalBean entries to mData every time it runs. mData is probably a field that outlives the view, so recreating the view stacks a second set of rows. Clearing it first keeps exactly one set. I am assuming mData is not filled anywhere before init; that still needs a look. In onDestroyView I clear mCompositeSubscription before unbinding, so RxBus callbacks stop reaching views that no longer exist. I use clear and not unsubscribe so the same container can take new subscriptions when the view comes back. A test should recreate the view and check the item count stays the same. It should scroll the headers away, tap a card and see no crash. It should also check that no events arrive once the view is destroyed.